Several Robolectric tests for the app, including the slip screen test, each patch the app's Koin graph after StubApp.launch() with hand-made entries for services whose modules did not yet start, such as the slips' share service via NoShare. Now that the real modules provide these, the tests should run against the app's Koin as started, without these local overrides.

Today TicketScreenTest's start() calls StubApp.launch() and then loadKoinModules with a module that binds JalvedorShareService to StubApp.NoShare. PremadeAkoTest does the same, with a comment saying the community module does not start in this build yet. AccountOverviewTest loads its own entries for UserStateRepository, NotificationWrapper, ClientRepository and the web-message stack. StubApp.launchShell loads the chat banner and state entries too. Most of these stubs exist only because the real modules were missing; NoPush stands in for push, which is an outside service. Once the app's own modules start them, the overrides hide what the app actually wires up. They can also override the real bindings, so I drop them rather than keep them as a fallback.

In this test I remove the loadKoinModules call and the imports it used: JalvedorShareService, loadKoinModules, module and NoShare. The other tests and StubApp get the same cleanup, which also drops launchShell's betBuilder parameter, so its callers need a look. Whether NoShare and NoPush are still used anywhere also needs a look. The existing slip-screen assertions should then pass with the share service resolved from the app's own graph.